Part 003's client side is only partly wired up. When the Heart Locket or the Quiver is worn in a Curios slot, nothing draws it on the player, because neither item has a curio renderer registered. The quiver's model also has to be baked from its layer definition. On top of that, the mod should ask Curios for the "relic" slot type with four slots, and the shield parry key should be registered with the host's key-mapping event so it actually exists in the client's controls. Worn accessories should render, and the parry key should be bindable.

Today the tests for part 003 cover the HUD overlays, the shield parry key and the shield's "blocking" item property. The parry test sets SHIELD_PARRY down and up directly and checks the server-side effect. It never checks that the mapping was handed to RegisterKeyMappingsEvent, so a key that players can't see or rebind would still pass. Nothing at all covers how worn curios look. The Heart Locket and Quiver have no entry in CuriosRendererRegistry, so Curios probably draws nothing for them.

The fix has three client-side pieces and one piece of common setup. I need renderer classes for the locket and the quiver, which I'll call HeartLocketRenderer and QuiverRenderer. They get registered with CuriosRendererRegistry during client setup. The quiver renderer builds its model from a layer that is registered with the entity-model layer event and baked through the entity model set, so its `main` part is a real baked part and not null. I'm choosing to expose the model through a getModel() accessor so the test can reach the baked part. Reflecting into a private field would be the other option, and I'd rather not. The key mapping has to be added in the RegisterKeyMappingsEvent handler. Separately, an InterModComms message to "curios" carrying a SlotTypeMessage for "relic" with size 4 has to be enqueued. Without that message, Curios has no relic slots to put these items in, so registering renderers alone would do nothing visible.

Edge cases. The renderer lookups return Optionals, and they only become non-empty once client setup has run, so the registration must happen in FMLClientSetupEvent and not in a common path. The quiver model depends on the layer definitions being registered before the renderer is built. If the renderer is created too early, the baked model is missing and `main` ends up null or throws. The IMC message is sent during InterModEnqueue. The check should match on both the identifier and the size, so an existing message with a different count doesn't satisfy it by accident.

The test should pin four things. First, that a relic SlotTypeMessage of size 4 is queued for "curios". Second, that the locket's registered renderer is a HeartLocketRenderer. Third, that the quiver's renderer is a QuiverRenderer whose model has a non-null `main` part. Fourth, as part of the parry test, that the host's registered key mappings contain SHIELD_PARRY. The class doc comment should also widen to mention item model properties and curio renderers.